The picture preview tab no longer fits the rest of the app. The shared binding-fragment base class now takes the binding and view-model types as type parameters, and the preview layout's views, the layout id source, navigation and page tracking have all been renamed. This fragment still uses the old untyped accessors and old names, so it won't build. It should work against the current APIs while behaving exactly as before: same titles, tracking, auto-scroll rules and "next" navigation. That keeps the tab working and consistent with the other fragments being moved over.

Today PhotoFragment extends the untyped BaseBindingFragment. It fetches everything through getBinding<PhotoPreviewBaseBinding>() and getViewModel<PhotoViewModel>(), and createViewModel returns a plain BaseViewModel. In initData it observes categories and sets a selectCallback on the preview that fills two title views and calls PageTracker.trackPageDefaults. It shows a "next" view and observes previewViewModel.tabIndex with PlayStateObserver. A throttled click on "next" stores the media type and category in StockState and navigates to "/id_album/home" through AdInfoHelper. Finally it calls fetchData. onResume starts auto-scroll only when tabIndex is 16001, and onPause always stops it.

None of that matches the current codebase. The base class is now generic over binding and view model, like ResultFragment, WorksResultFragment and ResultVideoFragment, which extend it or BaseLoadingFragment with concrete types. The preview layout's binding fields have new names. The preview view is previewView, the subtitle and title are adText and tvTitle, and the "next" container is llToolbar. Category data comes from previewView.getData() rather than a data property. Layout ids live in LayoutIds instead of R.layout. Navigation goes through Router, the tracker call is trackPage, and the default goods id helper is StockState.resolveGoodsId. PlayStateObserver has already been moved to previewView, so the fragment has to follow.

I'm declaring PhotoFragment as BaseBindingFragment<PhotoPreviewBaseBinding, PhotoViewModel> and narrowing createViewModel to return PhotoViewModel. It still comes from ViewModelProvider(requireActivity()), so the activity-scoped sharing stays the same. With that in place, every getBinding/getViewModel call becomes the typed binding and viewModel properties. There's then no reason to keep a generic accessor or a cast, and the BaseViewModel and R imports can go. I'm choosing typed properties over keeping the old reified accessors because the sibling fragments have already made the same move. A mixed style would leave PhotoFragment the odd one out.

The ordering in initData has to survive the rename. The selectCallback must be attached before fetchData, so the first selected page already updates the titles and the tracker. The tabIndex observer and the click handler must also be in place before fetchData runs in the trailing also block. The click handler still has to set StockState.mediaType to Picture and StockState.category before navigating, because the next screen reads both from StockState. onResume keeps the exact check tabIndex == 16001. onPause keeps its unconditional stop.

One thing to check outside this class is that the layout behind LayoutIds.photo_fragment_layout really inflates to PhotoPreviewBaseBinding with the ids previewView, adText, tvTitle and llToolbar. The generic base class casts the binding to the declared type, so a mismatch would only show up at runtime. PlayStateObserver still reaches the binding through getMBinding(), so that accessor probably needs to remain on the base class. Any other callers of AdInfoHelper.navigate or trackPageDefaults elsewhere also need a look.

A test should pin down the following. Selecting a page sets adText and tvTitle to the label name and description, and reports PICTURE_PAGE with that goods id. Clicking llToolbar stores Picture and the preview's data in StockState and routes to "/id_album/home". After onResume auto-scroll runs only when tabIndex is 16001, and onPause always stops it.